The document holder returned by `getDocumentHolder()` reaches the loaded show document under several different names. Callers use `docLoader`, `loader`, `document` or `getModel().loader`, and they seem to mean the same `ShowDocLoader`. This makes the code hard to follow and easy to get wrong. Every caller, including the slide navigation and button-enable logic in the direct-draw action, should reach the loader through one consistent accessor. Behaviour must stay the same: slide counts, previous/next navigation and the enable states of buttons 6 and 7.

In this action, four places compute `lastIndex` as `getDocumentHolder().docLoader.document.getSlideCount() - 1`. Two are the previous/next handlers, which call `goToSlide` with `currentIndex` minus or plus one. The other two set up the action state and call `setEnable(6, currentIndex > 0)` and `setEnable(7, currentIndex < lastIndex)`. The problem is not in that logic. It is that the holder's loader is reached under different names across the project. Elsewhere I see `.loader`, `.docLoader`, `.document` with `addListener`, and `getModel().loader`. Those are probably all the same `ShowDocLoader`, kept under parallel names.

I am settling on a single field, `owner`, on the holder and pointing every caller at it. I prefer that to keeping aliases or adding a forwarding getter per old name, because the aliases are exactly what lets callers drift apart. In this file the change is only the field name inside the `lastIndex` expression. The arithmetic, the `- 1`, the comparisons and the unchecked `currentIndex - 1` stay as they are. That previous-slide path still relies on button 6 being disabled at index 0. Other callers have to move at the same time: the bitmap storage, the editor activity's menu, save and listener code, and the preview strip. The holder itself also needs updating, which I still need to check.

A test should confirm that on the first slide button 6 is disabled. On the last slide button 7 should be disabled, and in between both should be enabled. Previous and next should land on the adjacent slide, with the slide count taken through the unified accessor.